Several view-binding classes in the app refer to view IDs through `R.ViewIds.<name>`. The generated resource class has no nested class by that name; view IDs live under `R.id`. As a result, these binding classes do not compile, and nothing that inflates the account-info, payment-trade-info or trade-info layouts can be built.

Every binding should look up its views through the IDs the resource class actually provides. Each `bind` method and each IDs-to-slot table must resolve the same views, in the same order, with the same types as today, so screens render and fail exactly as intended.

In `LayoutMyOpenAccountInfoBinding.bind`, each required child is looked up in sequence inside the `missingId` labelled block. The block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing `id` can be reported. Every one of those assignments reads from `R.ViewIds`, for example `btn_live_account_overdue_deposit`, `cl_account_info`, `tv_usd_profit_num` and the rest. The Android resource class exposes view identifiers as static ints under the nested `id` class, so `R.ViewIds` resolves to nothing and the file cannot compile. The lookup logic itself is fine. Only the qualifier is wrong.

The same qualifier appears in the sibling bindings. `LayoutPaymentTradeInfoBinding` uses it for its ten lookups. `LayoutTradeInfoBinding` uses it from `cl_trade_info` through the image and text views. `LayoutMyAccountInfoBindingImpl` uses it for the `sViewsWithIds` entries that map IDs to slots 6 through 18. Fixing one file leaves the module broken, so I will replace the qualifier with `R.id` everywhere it occurs. I'll search the whole project for `R.ViewIds`, because probably more generated-style bindings use it than the ones I've listed. I also need to confirm that the `R` each file imports is the module's own resource class, where these ID names actually exist.

One alternative is to make `R.ViewIds` exist by adding an alias class that mirrors `R.id`. I reject that. `R` is generated at build time, so an alias would have to be kept in sync by hand, and any drift would produce wrong views rather than compile errors. Rewriting the references to `R.id` is mechanical. It matches what the binding machinery expects, and it keeps the IDs tied to the layout XML.

Nothing else in these methods should move. The order of lookups decides which ID is reported when several are missing, and the comments in `LayoutTradeInfoBinding` and `LayoutPaymentTradeInfoBinding` rely on that order, so I keep it. The declared types also stay as they are. `cl_account_info` is still cast to `ConstraintLayout`, and `guideline2` is still bound as a `Space`, so a mismatched view type still surfaces as a `ClassCastException` rather than the missing-view path. In `LayoutMyAccountInfoBindingImpl`, the slot numbers 6 to 18 must not change, because slots 0 to 5 hold the tagged views and the two ranges must not overlap.

There is a subtle point behind the comment about `tv_usd_available_num`. `R.id` values are shared by name across layouts. `LayoutMyNoOpenAccountInfoBinding` looks up the same ID name, so if both layouts end up under one parent, each lookup returns whichever match the search reaches first. Switching to `R.id` does not change that; it simply makes the shared identity real. I leave the comment in place and don't try to disambiguate here, since that would mean renaming IDs in the layouts.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd like a test that inflates each affected layout and calls `bind` on it. The test should assert that every field is non-null and of the declared type. A second test should use a layout with one required ID removed, to confirm that `bind` fails and the reported resource name matches the first missing ID in declaration order. For the data-binding implementation, the test should check that views at slots 6 through 18 resolve to the expected IDs after inflation.